Tapping a link in text produced by htmlToClickableText or htmlToColoredText can open the wrong thing. The link keeps its plain URL behaviour beside the app's own click handler, so a real tap may hand the address to the system instead of opening our in-app page, or do both. A tap on such a link should open our page with that URL exactly once, for both the plain and the coloured variant. While there, I want tests to pin down two more things. The follow-tips popup should be centred under its anchor, measured with its text. finishLiveActivity should close the live screen and leave other screens alone.

Today htmlToClickableText and htmlToColoredText walk the HTML's link spans and lay a custom ClickableSpan over each range. That span starts our own page with the link's "url". The original URLSpan is left on the same range, though. The existing test hides this. It collects every ClickableSpan, skips the URLSpan instances and calls onClick on the rest by hand, so it only proves that our span works when called directly. It never asks what a real tap does when two clickable spans cover the same characters.

On a real TextView with LinkMovementMethod, a tap finds every ClickableSpan at that offset and clicks one of them. Which one wins depends on span order, and the URLSpan can be the one that fires. So the user may get a system view intent for the raw address instead of our page, or an extra start. The fix belongs where the custom span is attached. Right after setting myClick over the range, I remove the urlSpan in both places that do this. Then only one clickable span covers the range, and the tap is no longer ambiguous. I could keep the URLSpan and try to control the order, but that would depend on framework details. Rewriting the URLSpan's URL would not help either, because it would still launch a view intent and not our page.

The test should go through the real path, so I'll write a small tap helper. It puts the text in a TextView with LinkMovementMethod, makes that view the activity's content, idles the main looper, and sends ACTION_DOWN and ACTION_UP at (2, 2). A tap that close to the origin lands on the first character. So I'll move the anchor to the front of the sample HTML, with "帮助" before "去". After the tap I check that the started intent carries "http://127.0.0.1/help". I also check that no second start follows, which is what catches a stray URLSpan firing. Then I do the same for the coloured variant: the red text must still open "http://127.0.0.1/a" when tapped. The existing check that a non-hex colour such as "red" adds no ForegroundColorSpan stays as it is.

For the follow-tips popup, the test already checks the text, that the popup is still showing after 2900 ms and that it is gone after another 500 ms. It does not check where the popup sits. I'll read the anchor's position in the window and compare the popup root's WindowManager.LayoutParams.x with the anchor's x plus half the difference between the anchor width and the content width. That pins both the centring and the fact that the width used is the measured width with the text in place. If the helper measures before setting the text, this fails, and the production code may need a look for that.

finishLiveActivity needs a test too. ZegoLiveActivity is only a bare placeholder, so it has to register with EventBus in onCreate and unregister in onDestroy. It finishes itself when it gets a LiveEvent whose action is "finish_live". With that in place, I build a live activity with Robolectric. I call finishLiveActivity with the ordinary test activity and expect neither screen to be finishing. Then I call it with the live activity and expect that one to finish. The helper probably acts only when it is given the live screen, but I still need to check how it chooses to send the event.

Edge cases: the tap has to land on the link, which is why the anchor comes first. The looper must be idled before the touch so the layout exists. The unregister in onDestroy keeps later tests from delivering events to dead activities.